In the view binding for the custom field layout, every child lookup through ViewBindings.findChildViewById wraps its result in an explicit cast to the target view type: Barrier, Guideline or CustomTextView. These casts add noise and are probably flagged as redundant by the IDE or lint. The bind logic should read cleanly, with no explicit casts, and behave exactly as it does today.

In the missingId block, the bind method looks up six children by id: costBarrier, costGuideline, customFieldCost, customFieldTitle, endGuideline and startGuideline. Each result is cast to Barrier, Guideline or CustomTextView. If a result is null, the block breaks out so the surrounding code can report which id is missing. The cast is probably redundant. ViewBindings.findChildViewById is most likely generic over the view type, so the compiler infers the type from the declared local variable. That makes each explicit cast pure noise. I still need to confirm the signature in the ViewBindings version the project uses, because if it returns a plain View, dropping the casts breaks compilation.

I'll drop the casts and leave everything else alone: the id assignments, the null checks and the break statements keep their current order. Inferring the type and casting explicitly both end in the same checked cast at runtime. A wrong view type in the layout still fails with a ClassCastException, and a missing id still takes the missingId path. Nothing else in the method needs to change. A useful test inflates the layout, calls bind and asserts that each field is non-null and has the expected type. It should also confirm that a view missing one of these ids still fails with the missing-id error, as it does now.